The dialog and profile list screens build new layout nodes through helper names that the shared utilities don't provide, so those screens can't resolve their node-setup calls. They need those names available, working exactly like the existing materialize and key-hash steps, so the screens compile and behave the same as other layouts.

SpanUtils already exposes the two steps a new layout node goes through: materialize, which yields the node's UiModifier from a Composer and a Compose Modifier, and updateKeyHash, which applies the composite key hash. The profile and dialog list code probably refers to these steps under different names, withTag and keyed. Those names don't exist yet, which is the gap. I'll add them as thin pass-throughs that forward every argument unchanged. Re-implementing the logic or renaming the callers would risk the paths drifting apart. The two trailing String parameters of withTag are only passed along, so I'm calling them unusedA and unusedB.

Other utilities need the same aliasing: a text helper and an arrangement constant in Dispatcher4, an init in PictureUtils, and an INIT_NODE setter in ComposeLocals. A test should check that withTag returns the same UiModifier as materialize for identical inputs, and that keyed has the same effect as updateKeyHash.